The writer that lays out fields in a parcel is hard to read. Its field-lookup and field-start methods and the helper that creates a nested writer use names like `i`, `i2`, `i3`, `i4` and `readInt` for things that are really a field id, the last id read, a field's size, a previous field's start offset and a child's end position. Anyone checking how sizes are patched or how lookups stop has to reconstruct what each number means. I want these methods to read clearly, with names that say what each value is, and with behavior left exactly as it is.

Right now the class does three things with numbers that have no meaningful names. The nested-writer helper takes the parcel's current position as the child's start. For the child's end it uses this writer's scan position, falling back to this writer's `endPosition` if no scan has happened yet. `hasField` loops over headers from `this.position`. It returns true when the last read id equals the requested one. It returns false when the last read id's string form compares greater than the requested one's. Otherwise it seeks, reads a size and an id, and advances by the size. `beginField` seeks back to the previous field's stored offset and writes `dataPosition - start` there as its size. It then records the new offset and writes a zero placeholder followed by the id.

The logic is fine to follow once you know what each local is, and the names are the whole problem. So I am only renaming: `fieldId` for the parameters, `lastId` and `size` in the scan, `previousId` and `previousStart` in `beginField`, and `end` in the helper. I am deliberately not restructuring anything here, such as the string-based id comparison or the order of the seek and read calls. This change should be reviewable as behavior-neutral, and mixing in logic edits would defeat that.

One naming trap matters. The helper already has a local called `position` for the child's start, and the class has a `this.position` field. So the child's end can't reuse that word and becomes `end`. In `hasField`, `size` doesn't collide with anything, and every field access already goes through `this.`, so nothing gets shadowed. The existing comments, including the worked example of a field at 100 with a 12-byte payload getting size 20, still line up with the new names. The overrides' parameter names don't have to match `ParcelWriterBase`. It's probably worth a look at whether the base declares them similarly, just for consistency. The same kind of renaming is going through other classes at the same time, and none of it affects callers.

Since nothing should change at runtime, the test to lean on is a round trip. Write several fields with `beginField`, then open a reader and confirm `hasField` finds each one and returns false for an id that is absent. Also check that a field's size slot holds the distance to the next field's start once that next field begins. If existing tests already cover this, they should pass untouched.